The video experiment accessor that every video surface resolves through the service locator under id 49880 is called `ExperimentConfig2`. The name says nothing about what the class is for, and the trailing "2" suggests a second, competing version that does not exist. The fullscreen player, the inline plugin selector, Watch feed queries, search and tab customization all cast to this opaque name. The class should carry a name that says it holds video experiment configuration, with every call site updated to match. Behavior, lookups and flag checks must stay exactly as they are.

In the fullscreen video player activity, two places fetch the video experiment object from the `ServiceLocator` with slot 14 and id 49880 and cast it to `ExperimentConfig2`. One is the watch-return check: it returns true only when a Watch tab is present, `target_tab_name` is "VideoHome", `is_video_home` is set, `watch_stories_entrypoint` is absent, and `isWatchReturnEnabled()` holds. The other computes the start position, reading `experiments.getBoolean(284455689391189L)` to decide whether a notification launch should resume at `getViewerLastPlayPosition()`. Nothing about either decision is wrong. The problem is only the type name, which tells a reader nothing and looks like a leftover sibling of some other config.

I'm doing a plain rename of the type to `VideoExperimentConfig` rather than adding a well-named wrapper or an alias subclass. A wrapper would leave two names for one object behind the same id 49880, which is the confusion I'm trying to remove. Splitting the class by feature area would be a bigger, riskier change than a naming cleanup calls for. The service locator keys stay the same in every file: slot 14 here, and 37, 8, 6, 9 and 2 elsewhere, all with id 49880. So the same instance comes back and only the static type in each cast changes. The members used through it also stay the same: `isWatchReturnEnabled`, `experiments`, `config`, `mobileConfig`, `isLiveScribeDisabled`, `isCompanionPluginForced`, `isCommonFlagEnabled`, `isVideoScope`, `getScopeKey` and `isLoaded`.

Other files have to move in the same step, or the build breaks. That covers the tab customization callback, the inline rich video player plugin selector, Watch feed queries, the search query builder, the watch entry-point launch activity, and the class declaration itself. Each one needs its import and cast updated. I'll search for any leftover `ExperimentConfig2` text that a compiler won't catch, such as references in reflection, proguard keep rules or DI binding tables. Those probably need a look. Because the `app.core` package doesn't change, imports only need the simple name swapped.

No behavior should change, so tests should pin the existing outcomes rather than anything new. A watch-return test should cover an intent with and without `watch_stories_entrypoint`. A start-position test should cover the notification flag on and off with the experiment enabled, and confirm the position comes from the current-position extra when the experiment is disabled. Having the lookup resolve under the new type and the project compiling with no reference to the old name is the main check.